On the bind-phone screen, tapping the button that should get a verification code does nothing: the click handler is empty. The button should ask the server for a code for the phone number the user has typed and tell the user what the server said, or that the network failed, so they know whether a code is on its way.

BindPhoneNumberView implements the click listener, but its onClick body is blank, so pressing the get-code button has no effect. The SDK now has a shared HttpRequest helper that POSTs a form on a background thread and hands the parsed result back on the main thread. Its result is null on network or parse failure. GameSDK.getServerUrl gives the base address, and the other SDK calls use these the same way. I'll reuse that pattern rather than open a connection in the view. Because the listener already runs on the main thread, I can show a Toast directly.

I'll POST the trimmed text of phoneNumberEdit as "phone" to the server's "/code" path and parse the reply with HttpRequest.JSON. A null result gets a generic network-error toast. Otherwise I show the reply's "message" field, which means the server decides the wording for success and for an invalid number. I'm not checking the number locally, so an empty field is left to the server. A test should check that the request carries the trimmed phone value, and that the null and non-null paths each produce the right toast.